On Android 14 and later, WeChat Pay fails for apps targeting recent SDKs. Registering the pay-result broadcast receiver throws, because runtime-registered receivers must declare whether they are exported. Payments need to keep working on new Android versions and on older ones alike.

In WXPay, a BroadcastReceiver is registered at runtime with an IntentFilter for "android.intent.action.WXPayAction", using the two-argument registerReceiver. For apps targeting Android 14, the platform requires the RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag on context-registered receivers for non-system broadcasts. Without the flag it throws a SecurityException, so the pay flow breaks before it starts. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants exist only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on older devices.

I choose NOT_EXPORTED on the assumption that the app itself sends this broadcast, probably from its WX pay callback activity. I still need to check where the sender lives and confirm it targets the app's own package. ContextCompat.registerReceiver would also work, but that needs androidx, and I can't assume it is a dependency. A test should run on API 33+ and on an older API, check that registration does not throw, and check that a broadcast sent by the app still reaches wxPayReceiver.